The effect value class used for inner shadows, and for the zero-size path in the text run exporter, is named RenderContext2, with fields key, startValue, endValue and offset. Those names say nothing about what the object holds: a color or fill, two numeric parameters, and an angle stored as a Duration. Readers of the exporter, the effect parser, the image effect renderer and ArcShape keep having to guess. I want the type and its fields to have names that reflect their role, applied consistently everywhere they are used, with no change in behaviour.

Right now TextRunExporter builds a RenderContext2 when both shape.width and shape.height are zero. It sets key to the style, endValue to half the recommended height (or scaleY), offset to a Duration built from shape.x, and startValue to the recommended width (or scaleX). Later it reads properties.get(1) back as a RenderContext2 and renders with key.resolveColor and startValue. EffectParser fills the same object for inner shadows. ImageEffectRenderer and ArcShape read it. The name makes the object look like a rendering context, which it is not. It is a plain value holder: one fill and two magnitudes, one of which ArcShape uses with the cosine and sine of the Duration.

I am going with a straight rename to FillValue. The fields become fill, valueA, valueB and duration. The mapping is mechanical: key to fill, startValue to valueA, endValue to valueB, offset to duration. I keep the generic A/B names rather than inventing meanings like "blur" or "distance". One reason is that the same object serves the inner shadow and the exporter's zero-size case. The other is that the renderer uses valueA as pixel growth, shadow distance and rotation input, so a single semantic name would mislead.

Every reference has to move together: the exporter, EffectParser, ImageEffectRenderer's settings field, the ArcShape constructor, and probably other users that still need a look. A reader-side field mixed up during the rename would silently change geometry. A test should check that the zero-size branch still stores half the recommended height in valueB and the width in valueA when high quality is on. It should also check that ArcShape's start point is still minus valueB times the cosine and sine of the angle. The comments in the exporter need updating as well.